The live-data dispatcher that drives real-name auth, recharge unlock, coin history, profile, task and login screens does not build against the libraries and app classes the project actually uses. It calls wrapper packages for logging, tracking, popups and keyboard/string helpers that are not part of the project, and it uses unclear method and field names on the toast, adapter and refresh-layout classes. Those names no longer match our own view states and stores either. It should build against the real APIs and keep each screen's current behaviour: the same toasts, list updates, refresh handling and stored flags.

The dispatcher switches on a type code and, for each screen, casts the target and the emitted state and reacts. It imports `app.log.LogManager`, `tracking.EventTracker`, `popup.PopupConfig`, `utils.KeyboardHelper` and `utils.StringRes`, and it reaches library objects through unclear members: `ToastUtils.OooO0Oo`/`OooO0O0`/`OooO0o0`, `adapter.OooOOOO`, `OooO00o`, `OooO0oo`, and on `SmartRefreshLayout` the calls `OooOO0()`, `OooO0oo()`, `OooOOo(true)` and the fields `Ooooo00`/`Oooo0`. None of these line up with the dependencies we ship. The project's own names have also moved on. The recharge state exposes `loading`, not `isLoading`. The coin history state is `MyCoinHistoryViewState`. The user store is `UserSession.store`, the remote settings store is `RemoteSettings.remoteStore`, and the hitting store keeps its JSON in `payload`.

I want to keep the call sites readable without rewriting every line. So I import the real types under the local names the file already uses. `logging.Logger2` becomes `LogManager`, `app.analytics2.AnalyticsTracker` becomes `EventTracker`, `KeyboardUtils`/`StringUtils` from blankj become `KeyboardHelper`/`StringRes`, and xpopup's `PopupInfo` becomes `PopupConfig`. I could rename every usage to the real type names, but that would touch far more lines for no change in behaviour. Where the method shapes differ, I adapt the calls. Logging becomes `LogManager.broadcaster.errorWithArgs(e, "ServiceImpl: …")`, with the old tag folded into the message text. Tracking becomes `trackEvent(name, null)`, since we send no properties.

Each library call maps to a named one. Toasts become `showShort`, taking either a message or a string resource id. List binding becomes `setList`. The recharge list clears `adapter.data` and then calls `addData`, which keeps the clear-then-add order so that entries from an earlier emission are dropped. The refresh layout calls `finishRefresh`, `finishLoadMore` and `setNoMoreData(true)`. For a reload with empty sections, it calls `setEnableFooterFollowWhenNoMoreData(true)` and `setEnableLoadMore(false)`. I am reading the two old fields as those two settings. One thing needs a look: the old code used two different toast entry points for messages, `OooO0Oo` and `OooO0o0`, and both now become `showShort`. I should confirm that neither was meant to be a long toast.

There are a few edge cases. A null album or photo list still has to give an empty adapter. `AlbumAdapter` probably wants a mutable list now, so I use `photos.orEmpty().toMutableList()`. The store reads keep their null handling: `kAutoPlayAudio` still defaults to true, `kWelcomeCard` still defaults to false, and `kShowNewUserPage` is still written only through a non-null store. The recharge-limit branch read `FakeLocationStore.mmkv` into a local that is never used. I point it at `UserSession.store` instead, which changes nothing observable.

Other code has to move with this. `StartContainerTask` must take the `ContainerState` the dispatcher already passes, and on failure it must clear `service.container` and log through `Logger2`. `SwitchCallback` must build `CoinState` with `summary` and `chargeInfos`, which are the fields read here. `ContainerExceptionHandler` must exist in `verify` and use `Logger2`. Other callers of the old wrappers probably need the same treatment, and I still need to check them.

Tests should pin down the behaviour that survives the change. An error in any branch shows its message and, where it did before, finishes the activity. Insufficient balance shows resource 2131820929, not the server message. The coin summary toast reads "兑换 100 金币成功" for a total of 100. Each of the three task actions shows its own resource, and any other action shows no toast. In the real-name flow, a JSON failure, an Alipay start failure or a container failure each answers the callback with an empty map. Empty coin history sets no-more-data, and on reload it also disables load-more. The recharge list replaces its old entries rather than appending to them.